The class that supplies the settings screen's updates section is named `ComposableLambda`, which says nothing about what it renders. Readers of `SettingsScreen` and its doc comment cannot tell what the updates entry uses. It should carry a name that describes its role, and behaviour must stay unchanged.

`SettingsScreen` builds its section list by pairing titles with content. Playback and network use `SettingsLambda`, the guide section uses `SettingsLambda(colors, vm, state)`, and `MainStrings.settingsUpdates` maps to `ComposableLambda.CONTENT`. The doc comment also lists "ComposableLambda" among the sections. That generic name hides that the class's `CONTENT` instance, index 0, is the updates section's body. I am renaming the class to `UpdateSectionContent`. This is a pure rename: the index-based dispatch and both the `CONTENT` and `DEFAULT` constants stay as they are. I am not restructuring the class.

In this file, the reference and the doc comment both have to follow the rename. Every other user of `ComposableLambda`, including any use of `DEFAULT`, probably needs updating too, so I will search the project. No behaviour changes, so a test only needs to confirm that the updates section still renders the same content under its title.